The per-position state in the LZMA optimal-parse code stores a cost in a field called `distance`. Its setter parameters use the same misleading name, even though the value is compared and accumulated as a price, not used as a match distance. That makes the parser hard to read and easy to misuse. Rename it so the field says what it holds, with no change in behaviour.

In `MatchState`, the `distance` field holds the price of reaching a position. `reset()` sets it to 1073741824, a sentinel for "not yet reached" that only makes sense as a cost. `setLiteral`, `setMatch` and `setRepMatch` each take it as their first parameter. The real match identity already lives elsewhere: it goes into `literal` via the `match` argument, and rep indices are folded into `length`. So calling the cost `distance` misleads anyone reading the optimal-parse loop. I'll rename the field to `price`, along with the setter parameters and the reset comment. The sentinel value and the length encoding stay as they are: one plus the given length for matches, and `repIndex + length + 1` for rep matches.

The field is package-private, so other classes in `DravoDor` probably read and write `.distance` directly. I need to update every one of those, most likely the encoder's parse and price comparison code. Those call sites may also use a local variable or other field already named `price`, so I'll watch for shadowing or clashes there. Because this is a pure rename, existing compression round-trip tests should still pass, and compressed output should stay byte-for-byte the same.